JfmApplication holds single-use local variables that add noise without adding meaning. One is the intermediate array built from a region's "titles", another is the "data" directory name held in a local before the call to getDir. The code should read more directly, with behaviour unchanged.

In the loop over regions, the code pulls "titles" with optJSONArray, turns it into a String array through JSONHelper.toStringArray, and keeps both results in locals that are used exactly once before iterating and adding to titles. I can pass the conversion straight into the enhanced for. In the hex colour persistence, path exists only to carry "data" into getDir, so I can pass the literal directly. The same tidy-up covers other spots in the codebase, such as a login value returned directly and a pair of copied loop variables in the region adapter.

Evaluation order is identical. The array is still computed once, because an enhanced for evaluates its expression once. Any null or empty handling inside JSONHelper.toStringArray is untouched. The file path is still type plus ".map" under the private "data" directory. I am leaving the stream handling as it is. A test should confirm that titles collected from several regions, including one that lacks "titles", come out the same, and that the map file lands in the same location.